The system.EncodeValue shell instruction with -method="md5" or -method="sha1" stores raw digest bytes decoded with the platform default charset. The saved value is unreadable, and it differs between machines. It should store the digest as lower-case hexadecimal of the UTF-8 bytes of the value. Then scripts get a stable, printable, comparable result.

Today EncodeValue turns the input into bytes with value.getBytes() under the platform default charset. For md5 and sha1 it then wraps the digest from SecurityUtil in new String(...). Arbitrary digest bytes decoded that way give garbage characters, and invalid sequences may be replaced, so information is lost. The result also varies with the JVM's default charset on both the input and the output side. The base64 branch is a separate path, and I leave it as it is. The fix is to encode the input explicitly as UTF-8 and format the digest with HexFormat.of().formatHex, which gives lower-case hex, the conventional textual form of a digest. I choose hex over the base64 helper already in the class because hex is what users expect to compare against known md5 and sha1 values.

A test should run both methods through ShellCommandsBean on "abc". It should save each result with -saveIn and echo it with system.Message, then check for the well-known digests 900150983cd24fb0d6963f7d28e17f72 and a9993e364706816aba3e25717850c26c9cd0d89d. Like the other tests in this class it needs the database, so it is skipped when the PostgreSQL of scripts/db.sh cannot be reached. Any stored values from before this change will no longer match new ones, which is probably worth noting for users.